The language picker's click handler in settings is built on an unclear base class `c_2` with a nameless `a()` callback and a `super(null)` constructor. That makes the handler hard to read and maintain. It should use the utility library's named debouncing click listener, like the other click tasks, and keep the same behaviour.

CountryPickerTask extends `c_2`, calls `super(null)`, and overrides `a()`. `a()` reads the presenter's `languages` and does nothing when that list is null; otherwise it goes on to build the picker. The base and hook names say nothing about the contract, and the null constructor argument is unexplained. The same pattern runs through the other click tasks, including CallTask, VipDialogTask, SendGiftTask and the anonymous listeners in MatchFragment. All of them move together to ClickUtils.OnDebouncingClickListener, so this class should match rather than keep a local wrapper.

I'll extend OnDebouncingClickListener, call the no-argument `super()`, and rename the hook to `onDebouncingClick(View v)`. The picker-building body stays as it is, including the early return when `languages` is null. The view argument isn't needed. A test should check that a tap with null `languages` builds no picker, that a loaded list still opens it, and that rapid repeat taps are debounced. Any remaining `c_2` references elsewhere still need a look.